The class of static account settings getters reads everything through a configuration accessor on AccountSdk with a one-letter name, o(). At each call site it is unclear what that call returns, and reviewing or changing these getters means looking up the accessor every time. The accessor should get a descriptive name that says it returns the account configuration, and every caller and the class comment should use it. The fallbacks used when no configuration is present must not change. This keeps the settings code readable as the SDK is cleaned up.

Every public method in AccountSdkSettings has the same shape. It calls AccountSdk.o(), returns a fixed default if that is null, and otherwise calls o() again and returns one getter from the result. The defaults follow the comments. Feature flags such as isOnlineLoginEnabled, isPhoneLoginEnabled and isEmailLoginEnabled return false. The inverted flags isAutoLoginDisabled, isRegisterDisabled and isGuestLoginDisabled return true. Every int value, from getSmsCodeLength through getRiskLevel, returns 0.

The problem is the name. o() says nothing about what it returns, and the class comment has to explain it. I am renaming the accessor on AccountSdk to getAccountConfig(). Then the null check and the delegation in each getter read plainly, and the class comment can name the accessor without extra explanation. The same sweep gives other AccountSdk members readable names. f() becomes getHostClientId() in the web view fragment, and the logging, event bus and JSON helpers get readable names in other files. So this file is one part of a wider naming pass.

I am keeping the edit strictly mechanical. The code invites a bigger refactor: each method calls the accessor twice, and the config-side getters a(), b(), c() through z() are still single letters. I could store the config in a local variable, or also rename those getters. But a local would change the structure of all the methods in this class, and renaming the config getters touches the config type and everything that implements or calls it. Both are worth doing as separate steps. A pure rename is easy to review, because every method keeps its exact control flow, default value and delegated getter.

The part I must not disturb is the defaults, especially the inverted ones. isAutoLoginDisabled, isRegisterDisabled and isGuestLoginDisabled return true when the configuration is absent, unlike the enabled flags. A careless search-and-replace that also tidied the branches could flip them. I also need to keep each method paired with its original config getter. For example, getLoginRetryLimit delegates to l(), getPasswordMinLength to i(), getPrivacyVersion to w() and getBindLimit to x(). These letters do not follow the method order, so I will copy each one over as it is and not reorder them.

Beyond this file, every other caller of AccountSdk.o() across the project has to move to the new name. That is probably done best by renaming the method on AccountSdk itself and letting the compiler find the remaining references. I still need to check whether anything reaches the accessor by reflection or from another module, since the compiler will not catch those. The Javadoc at the top of this class needs to name the new accessor so the comment and the code agree.

A test should cover both branches for every getter. With no configuration present, each boolean getter should return its documented default and each int getter should return 0. With a stub configuration whose getters return distinct values, each settings method should return the value of its matching config getter. That catches any crossed wiring introduced while editing. A build with the old accessor gone confirms that no caller still uses o().